The media section of the shopping home feed refers to its viewer configuration through a type named FeedMediaContent$MediaViewerConfig, which looks like a nested class but is a separate name containing a dollar sign. It is awkward to read and to reference. The configuration should be a plainly named top-level type in the home model package, and the feed section and reducer should use it.

Today FeedMediaContent keeps a public mediaViewerConfig field typed as FeedMediaContent$MediaViewerConfig, imported from the destination.home model package. Its constructor takes that type as the first argument. ProductFeedReducer reads media.mediaViewerConfig into a local, checks it non-null with Preconditions.checkNotNull, and passes it into a new FeedMediaContent when it merges a headerless section's items into the previous section. Why the type has a dollar sign in its name is unclear. I want a top-level MediaViewerConfig in com.dalnera.shopping.model.destination.home and both users pointed at it.

I could make it a real nested class of FeedMediaContent instead. But FeedMediaContent lives in app.ui while the config belongs with the model types beside ProductFeedHeader, so a standalone class in that package is the better fit. Any other references to the old name probably need the same rename and still need a look. The constructor's parameter name can stay as it is because only its type matters. Behaviour should not change: the field feeds into toString through CollectionUtils.finishToString, and the reducer's null check remains. A test should build a FeedMediaContent with a MediaViewerConfig and confirm the reducer keeps the loaded section's config when it merges a headerless section.